When the interval under-count check fills in missing intervals, readings that match an expected slot keep their original input sequence and can keep a null quantity. The output then has out-of-order sequences and empty quantities. Matched readings should follow their slot's sequence and show zero when no quantity was given, while keeping their own condition, user-edited flag and status codes.

When an input entry's date/time equals the slot being built, the loop already makes a fresh copy, measurementDataListNode1, with the date/time and a quantity that falls back to BigDecimal.ZERO when null. The copy probably also carries the slot's sequence from earlier in the loop. But the code then adds the original measurementDataListNode to newMeasurementList. So the copy is thrown away, and the output keeps the input's sequence and possibly a null quantity. If input arrives out of order, the sequences come out jumbled.

I want to add the copy instead. Since the copy starts bare, I must carry over the final condition, the user-edited flag and the status code list, or a real reading would lose them and look like filler. Editing the original in place is another option, but it would change the caller's objects in ways that are harder to see. The test should feed out-of-order readings, one with a null quantity and one with a custom condition. It should check that the sequences come out as 1 to 4, that the null becomes "0", and that the condition stays in its slot.